The ad helper holders `AdCallbacks` and `AdUtils` are being broken up across the SDK so each listener and utility stands on its own. The splash loader still reaches into them: it implements the splash listener through `AdCallbacks`, and it uses channel mapping, empty checks, screen sizing and platform-id lookup through `AdUtils`. It stops compiling once the holders go. Point the splash loader at the standalone types, in line with the feed and full-video adapters. Splash loading, show reporting and the bottom-code fallback must behave exactly as they do now.

Today the splash loader declares itself as an `AdCallbacks.SplashAdListener`. Every helper call goes through a nested class of `AdUtils`:

- `AdUtils.AdDeviceUtils.mapAdChannel` turns the show-ecpm platform names into a channel.
- `AdUtils.AdDeviceUtils.isNullOrEmpty` decides whether the report gets `platform(channel).codeId(codeId).extValue("csj_un")`.
- `AdUtils.DisplayUtils.getScreenWidth` and `getScreenHeight` fill in a zero ad width or height.
- `AdUtils.AdSelector.getPlatformId("csj")` supplies the platform id for the non-waterfall bottom-slot check.

All of these are pure references to a holder that the rest of the code is moving away from.

The need comes from the wider restructuring. The native feed, native provider and full-video adapters already switch to top-level `ContainerAdLoader`, `AdLifecycleCallback`, `VideoAdController`, `AdDeviceUtils` and `DisplayUtils`, and the cache trigger becomes `AdLoader`. If the splash loader keeps the nested paths, it either breaks when the holders are dropped or forces them to stay alive just for this one class. So I import the listener from `ad.listener` and the three utilities from `ad.select` directly. Then I swap each qualified reference for the short one. I don't touch any argument or condition.

One alternative is to keep `AdUtils` as a thin façade whose nested classes forward to the new ones. I prefer not to. It leaves two names for one thing, and the other adapters are already being rewritten against the direct types, so a façade would serve only this file. It also keeps the old holder's dependencies reachable. Direct imports make the dependency explicit and match the pattern the sibling classes now follow.

I have to keep the edge cases exactly as they are, because this is meant to be a pure rename.

- A width or height of 0 must still fall back to the screen size of `getActivity()`. Any nonzero value passes through untouched.
- In the show path, the ecpm is written whenever show info exists. Platform and code id go on the report only when the mapped channel is non-empty, and the request-id path still maps the channel the same way.
- In the non-waterfall branch, `adCode` is taken only when `getCsj_unEnable()` is non-null and its `getSplashBottomCode()` is non-empty.
- If either `platformId` or `adCode` is empty, the load still fails with code 11100 and the existing message, and returns before any request.

Since only the class owning these static methods changes, the semantics hold as long as the standalone versions are the same implementations. I still need to confirm that for `mapAdChannel` and `isNullOrEmpty` in particular.

Other things need a look too. The standalone `SplashAdListener` must declare the same callbacks the loader overrides, or the `@Override` annotations will fail. `AdRecordManager` and `AdSdkManager` are already imported here, so no other import moves. Any remaining users of `AdCallbacks.SplashAdListener` elsewhere, such as the code that calls this loader, probably need the same import change. After that I should search the project for leftover `AdUtils.` and `AdCallbacks.` references before the holders are removed.

For tests, compiling against the split types is the first gate. Behaviourally, a test should pin down four things:

- With a zero width and height, the slot is built at the activity's screen dimensions.
- A show with an unmapped channel leaves platform and code id off the report.
- A known network name produces the mapped channel and the `csj_un` ext value.
- In non-waterfall mode with a missing bottom code or empty platform id, the loader reports error 11100 and never issues a load.